Submitting the price table from the embedded web page can fail or behave unpredictably, because the page's callback touches the form and shows a dialog off the UI thread. A malformed server reply also fails silently. The submit should run reliably, and a bad response should tell the user the server could not be reached.

The page's JavaScript bridge calls show(data) on its own thread. Today show stores the string in replace and calls submitThread() right there, so the form widgets and the loading or alert dialogs are touched off the main thread. That is the likely source of crashes or dialogs that never appear. I'll keep storing replace where it is now, and post submitThread onto mHandler so the rest runs on the UI thread. I prefer that to sprinkling runOnUiThread inside submitThread. If mHandler is created on the main thread, as I expect, the post lands there.

In the submit callback, a JSONException is now only printed, and the user sees nothing. I'll add MyUtil.alertMessage with R.string.connect_server_warn in that catch, the same way the other activities are being changed. Something to test: a garbage response shows the warning, and calling show() from a background thread still submits without a threading exception.